The replies list on a user's posts tab is broken. It cannot be built against the current reply response and model. Each reply row should know which post it was written under, so tapping it opens that post. It should also show how many replies it got. Right now neither is available.

ReplyItemMapper turns RespPersonalReplyItem into PersonalReplyInfo. It copies replyId, title, the first image, replyContent, createTime, relationInfo and apkInfo. The response now carries the post_id and reply_count from the user comment list endpoint. PersonalReplyInfo (now in the reply package) expects postsId, content and replyCount. The mapper drops those or names them wrongly. TalteTorListReplyFragment opens the post with info.postsId, so without postsId the tap has nowhere to go.

In the mapper I pass postsId and replyCount straight through, and I map replyContent into content. The image helper is CommunityStatsMapper in the me package. I call its mapList and keep firstOrNull, so a reply with no images still gives a null image. The response defaults cover missing title, images and reply_count, so the mapper needs no null handling of its own. A test should pin down that a reply row carries the right postsId and a replyCount of 1 after one reply to it. It should also pin down that the row's content is the reply text.